In Card, the field names do not say what the fields hold. The suit's strength is stored as `value`, and the face-down flag is stored as `points` and read back through `getStatus()`. The class comment also calls that last field "points". Anyone reading Card or its callers can take these for score values, which is wrong. The names should state what each field is, and the string form and ordering must stay the same.

Card keeps the suit's strength in `value` and the face-down flag in `points`. The getters do not match: `getSuitValue()` returns `value` and `getStatus()` returns `points`. The setters are `setValue` and `setPoints`. `compareTo` breaks rank ties on `value`, and `toString` writes suit-rank-value-points. I plan to rename the fields to `suitValue` and `faceDown` and make each setter/getter pair match them: `setSuitValue`/`getSuitValue` and `setFaceDown`/`getFaceDown`. I will change the comment to say "the last field" and not "points". The type stays int, and the string format and comparison logic do not change, so anything that parses or sorts cards behaves the same. I prefer this to making `faceDown` a boolean, because `toString` has to keep writing 1 or 0 and the parser feeds that field as an int. A type change can come later as its own step.

`setValue`, `setPoints` and `getStatus` disappear, so every caller has to switch to the new names. That probably includes `Playing.parseCard` and any place that checks whether a card was played face down, and I still need to find them all. A test should check that `parseCard` followed by `toString` gives back the same four-part string. It should also check that two cards of equal rank are ordered by suit value.